The helpers that override getSpeechTagsForNewChannelsValues name the same two parameters inconsistently. The map is sometimes newChannelsValues, and the parameter collection is variously controllersParameters, parameters or params. I want one naming used everywhere, so the overrides read alike and match one another.

In Lighter120_1mHelper the override takes a LinkedHashMap named newChannelsValues. It iterates its keys, skips entries whose value is null, and switches on the channel number to pick a tag. The behaviour is fine. The problem is only naming. Across the controller helpers (GateIr1m, SmartStrip5Ch, Relay8BIR, Relay16R, SWUSB100, SP10) the same override uses different names for the same inputs. I am settling on channelsValues for the map and params for the collection. Lighter120_1m already uses params, so here I only rename the map in the signature, the loop and the get call.

This is a pure rename, so logic, iteration order, the null skip and the returned tags stay the same. Comments that mention the old name, like the SmartStrip and SP10 ones, need updating too. Nothing calls these by parameter name, so callers are unaffected. An existing test that checks tag output for a given map should pass unchanged.